MainActivity has picked up a few spots where simple logic is written in a roundabout way. The settings sheet keeps a local variable that only ever holds the fixed word "Tema". The feedback counter wraps the length in an unneeded string conversion. The name-shortening helper has a branch that returns the same thing as the fallthrough. The fault-section cleanup loop uses throwaway locals. I want these tidied so the code reads plainly and future edits don't trip over the noise. Nothing the user sees or how the app behaves should change.

In the menu sheet, `themeText` is set to the literal "Tema" and used only in the two "theme" rows, one for logged-in users and one for guests. It never varies. Its neighbour `notifText` does hold a choice, between "Bildirimleri geçici kapat" and "Bildirimleri aç", which makes `themeText` look as if it were also dynamic. I'll inline "Tema" in both rows and drop the local. The subtitle still comes from `themeModeName()+" tema"`, and the action key stays "theme", so the branch that handles the tap is untouched.

In the feedback dialog's `onTextChanged`, `String.valueOf(s.length())+" / 160"` is the same as `s.length()+" / 160"`, because concatenating an int with a String already produces the decimal form. The comment above it says the counter shows the untrimmed length while the send check trims. That still holds, since I am only changing how the same length gets formatted. The trim in the send check stays as it is.

`shortName` returns "Teknisyen" for null or blank input. Otherwise it splits the trimmed name on whitespace and then has `if(p.length==1)return p[0]; return p[0];`, where both paths return the first token. I'll keep only `return p[0]`. A non-blank trimmed string split on `\\s+` always gives at least one element, and the first is never empty because leading whitespace has been trimmed. So `p[0]` is always safe, and the result is identical for single-word and multi-word names. I am not changing the "first word only" rule itself. Whether it should ever return more than the first token is a separate question.

In `addFaultSection`, the reverse loop that removes earlier copies of a section pulls the child and its tag into `child` and `childTag` and then calls `tag.equals(childTag)`. I'll collapse that to `tag.equals(content.getChildAt(i).getTag())`. The loop still runs from `getChildCount()-1` down to 0, so `removeViewAt(i)` doesn't shift the indices still to be visited. `tag.equals` stays on the non-null side, so children without a tag are handled exactly as before. I'm leaving the rest of the method alone: the count updates to `activeCountText`/`todayCountText`, the badge reassignment, and the 100-entry rendering.

I considered deeper refactors, such as building both menu arrays from shared rows, or turning the single-line methods into multi-line ones. That would touch far more and make review harder for a pure cleanup, so each spot gets the smallest edit that removes the redundancy. Nothing outside this class should depend on these locals because they are all method-scoped. Still, a search for `themeText` is cheap insurance.

For verification, behaviour should be unchanged. A test of `shortName` should cover null, "", "   ", a single word, and a name with several internal spaces. It should check "Teknisyen" for the first three and the first token for the others. The menu should still show "Tema" with the current mode subtitle in both the logged-in and guest layouts. The feedback counter should read "N / 160" as text is typed, including leading or trailing spaces. Rendering a fault section twice should still leave exactly one section per mode, with the badge count updated.